User-profile persistence relies on JSON helpers referenced only by short, unclear names such as `f_2` with a method `a`, and an exception type `v`. Nobody reading the code can tell which library is used, what `a` does in each call, or what error is being caught. The same names appear elsewhere in the app. Stored user info and API request bodies should go through the JSON library's own readable class and method names. Behaviour must stay the same, and user info already saved under "key.user.info" must still load.

Today the class reads the string stored under "key.user.info" from `PreferenceStore`. If it is non-null, it parses it with `new f_2().a(userInfoData, UserInfo.class)` and copies the outer id, the V2 and V4 inner ids and the room list into `userInfo`. A caught `v` is printed and ignored. Saving happens in three places: when a new outer user is set, in `updateInnerAppUserIdV4`, and in `updateInnerAppUserIdV2`. Each time the object is turned into a string with the one-argument `a` and written back under the same key. The overloaded `a`, doing both parse and serialise, is why it is hard to read. The two-argument form with a class literal and the one-argument form returning a String match Gson's `fromJson` and `toJson`, and `v` sits where a syntax error would be caught.

I'll use `Gson` with `fromJson` and `toJson`, and catch `JsonSyntaxException`. I'm not wrapping this in a helper or reusing a shared instance. The change should be a rename with no behavioural change, and each call site already builds a fresh encoder. `EntityConverter` keeps one encoder for its loop, and I'll keep it that way. The null guard on the stored string, the `synchronized` update methods and the `outerId` match checks stay exactly as they are. The important constraint is the stored format: existing preference strings must still parse. This probably holds because the old helper behaves like Gson, but I'll confirm the field names still line up.

The same kind of substitution is needed in `EntityConverter`, in `DoorApiClient` request bodies and in `HomeFragment`. `HomeFragment` uses the string, resource and refresh-layout helpers plus the EventBus `Subscribe` annotation. The build dependencies also need a look. A test should round-trip a `UserInfo` and check that the outer id, V2, V4 and room list survive. It should check that a malformed stored string is caught rather than crashing. It should also check that the update methods persist only when `outerId` matches.